When a picked video is copied into app storage, the cursor and file streams are left open if anything goes wrong partway, such as a failed query, a missing column or a read error during the copy. Repeated failures leak descriptors and can leave a partial file locked. Separately, leaving the video screen does not free the player, which keeps decoding resources alive after the activity is gone. Copy failures should always release what was opened, and destroying the screen should release the video player.

getFilePathForN declares its Cursor, InputStream and FileOutputStream as locals inside the try. The early-exit branch for a bad name closes the cursor before returning null, and the normal path probably closes things at the end. But any exception between opening and those close calls jumps straight to the catch, which only prints the stack trace. If query returns null, the dereference throws before anything is open. If openInputStream throws, the cursor stays open, and if the copy loop throws, the cursor and both streams stay open. The root cause is that cleanup depends on reaching particular lines.

I'll hoist the three references above the try, initialized to null, and close them in a finally. Try-with-resources is the obvious alternative, but the cursor is opened first and the streams only after the name check, so nesting would reshape the whole method. A null-tolerant closeQuietly helper that swallows close exceptions fits the current structure. Cursor is Closeable, so one helper covers all three. Closing twice is harmless for cursors and streams, so I can leave the existing close calls on the early-return and success paths as they are. Nulls cover the case where the failure happens before something is opened.

In onDestroy I'll call video.release() before super.onDestroy(). It should come first so the player lets go of its surface and decoder while the view still exists. The EventBus unregister stays after the super call, as it is now. I still need to confirm that video is always initialized by the time onDestroy runs.

Tests should check that a mid-copy exception returns null and closes all three resources, and that a query returning null still returns null without a crash. They should also check that destroying the activity releases the player.